The box-constraints page does not compile. `AppComposeUtilKt` builds `app.route.BoxConstraintsContent` with a density read from the composition local, which is typed as `u1.c_2`, but the constructor now expects a `unit.Density`. The page needs to build again and keep receiving the current screen density, without any change to how it looks or behaves.

At this call site I read the density as `(u1.c_2) composer.k(Y0.n0_2.h)` and pass it as the first argument to `BoxConstraintsContent`. It goes in alongside dimens, modifier, evalVM, topInset, the 12-unit spacing, expandedState, insets, detail and vm. The constructor's first parameter is probably now declared as `unit.Density`, so the `u1.c_2` value no longer fits its type. The same set of changes also moves `DateTimeScreen` out of `UiHelper` into its own file, which suggests signatures are being tightened across modules.

I could retype the local or change what `composer.k` is cast to. The local is only used here, though, so the smallest fix is to cast to `unit.Density` at the argument. I still need to check that the object the composition local returns actually implements `unit.Density`. If it does not, the cast fails at runtime instead of at compile time. A test should render this page and confirm it still lays out with the real density.